The wiring code does not build the remote request handler its own comment describes. It configures an object fetched from the biometric cipher provider instead. The handler should be built without arguments, given both cipher pieces, and sign-in should use the cipher that handler holds.

Right now the block fetches an object from `appComponent.biometricCipherProvider` and casts it to `BiometricCipher`. It then calls `setRepository(cipher)` and `setService(cipherHolder)` on it. The comment above says something else. It says a `RemoteRequestHandler` is built without arguments and given the first cipher lookup and a KeyStore holding the second. So no handler is ever built. The setters land on whatever the provider returns. The `cipherAction` that flows onward is probably an instance unrelated to `cipher` and `cipherHolder`.

I'll construct `RemoteRequestHandler` directly and set its repository and service with the same values. Then I'll derive `cipherAction` from `getRepository()` cast to `BiometricCipher`, so sign-in shares the exact cipher the handler holds. That cast relies on `cipher` really being a `BiometricCipher`, and I still need to check that. I also need to check where `cipherRequest` is consumed, since the comment says it is passed on. A test should assert that the cipher sign-in receives is the same instance as the handler's repository.